The signal chart screen reads its status dot card, Clear button content and usage help card from the shared composable singletons holder, but that holder has no entries for them. As a result, those chart pieces cannot be reached from there. They should be available from that holder so the chart screen renders them.

The shared ComposableSingletons holder currently declares only the terminal-style lambdas, such as clearMessagesText, saveButton, cancelSaveButton, saveCommandTitle and commandLabel. According to the change's own comment, SignalScreens looks up the chart's status dot card, Clear button and usage help card on this class, and nothing here provides them. The lambdas already exist in app.chart.ChartComposables as emptyCardFirstContent, clearButtonContent and usageGuideCardContent.

I add three static fields, statusDotContent, clearButtonContent and overlayContent, that alias those existing instances. I don't build fresh ComposableLambda objects with new keys, because aliasing keeps one instance and one key per piece, and ChartComposables stays the single owner. ChartComposables takes the same approach itself when it aliases placeholderCardLambda to emptyCardThirdContent. The fields are typed lambdas.ComposableLambda, not ComposableLambdaImpl, so I still need to confirm that type matches what ChartComposables declares. A test should check that each field is the same instance as its ChartComposables counterpart and that none of them is null.